SystemWebView relies on helpers with unclear names for everyday string work: rewriting the "QQBrowser" token in the user agent, checking whether URLs, content dispositions and file names are blank, and checking whether a page title mentions YouTube or TED. Nobody reading the class can tell what those calls do without digging into the helpers, which makes the YouTube/TED redirect and the download confirmation hard to review or change. The code should say plainly what it checks. The user agent, the page-title handling and the download prompt must behave exactly as they do now.

In the settings setup, the user agent goes through `o0O0O00_2("QQBrowser").OooO0oO(userAgent, "exampleapp")`, and then "-exampleapp-android" is appended. The URL-change handler guards on `!o000000O.OooOo0O(url)`. It then checks the title with `o000000O.OooOOo(title, "YouTube", false, 2, null)` before calling `handleYoutubeUrl`, and with `o000000O.Oooo0o0(title, "ted", true)` before calling `handleTedTalkUrl`. The download listener uses `OooOo0O` on the url, on the content disposition and on the guessed file name. From the argument shapes, these look like a regex replace, an is-blank test, and substring tests. The trailing `2, null` probably means the first substring test falls back to a default case-sensitive comparison, while "ted" is passed an explicit ignore-case flag.

I plan to use the Kotlin standard library directly. `Regex("QQBrowser").replace(...)` keeps the regex semantics; the pattern has no special characters, so a plain string replace would also work. Still, Regex stays closest to the current call. The blank checks become `isBlank()`, not `isEmpty()`, so that whitespace-only values are still skipped. The title checks become `title.contains("YouTube")`, which stays case-sensitive, and `title.contains("ted", true)`. The loose "ted" substring match is current behaviour, and I am not changing it here. Once nothing references the `o000o0o` imports, I drop them. The same clean-up pattern applies in other classes, such as the LeanCloud query and the UCrop calls.

Tests should cover the following. A user agent containing "QQBrowser" ends up with "exampleapp" in its place plus the suffix. A blank url skips the title handling. A title with lowercase "youtube" does not trigger the YouTube path, but "TED" in any case does trigger the TED path. A download with a blank or whitespace-only content disposition or file name never reaches `confirmDownload`. I should also check that `title` can never be null at that point.